Nothing checks what the description editor does when it opens with an existing description that is longer than the allowed length. The field should show the text cut to the limit with the cursor at its end, not crash or keep the overflow. A regression test should pin this down.

The editor takes its mode and starting text from the intent extras EXTRA_TYPE and EXTRA_INPUT_TEXT. For "type_description" it probably caps the input, likely with a length filter on R.id.input_text, and then moves the cursor to the end. I still need to check how the cap is applied. The risky part is the order of those two steps. If the cursor is placed using the length of the incoming string and not the text the field actually holds, a too-long description would point past the end. That could throw, or leave the selection wrong.

I will test this through the real activity, not the filter alone, because the user sees the whole path from intent to field. The test builds the activity with Robolectric, passes 250 characters as the description, and checks that the field holds 200 characters and that selectionStart is also 200. This covers both the truncation and the cursor position in one case. No production code needs to change for this.